On the screen for setting the fund/asset password, failed requests are ignored without any feedback. If sending the verification code fails, the countdown keeps running, so the user cannot ask for a new code and never learns why. If submitting the password fails, nothing tells the user either. The password check also rejects square brackets even though they are meant to be allowed.

Both `onError` callbacks are empty. The one for the verification-code request leaves `countDownTimerUtils` ticking after a failure, so the send button stays locked until the timer runs out. I'll cancel the timer and then call `onFinish()` myself, because cancelling alone probably won't restore the button. Calling `onFinish()` directly reuses whatever reset logic the timer already has, so I don't write a second copy. There is a null check because the timer may not exist yet. Both error paths will then show `msg` through `ToastUtils.makeToast`. I still need to confirm that `msg` is user-readable text from the server.

In `checkPwd`, the Java string gives the regex `\\[\\]` inside the character class. Java reads that `[` as the start of a nested class, not as a literal, so passwords containing `[` or `]` fail. I'll escape it so the class holds a backslash, `\[` and `\]`. Tests should check that passwords with `[`, `]` and a backslash pass. They should also check that the letter-and-digit lookaheads and the `{8,}` length rule still reject bad input.